On the control screen, tapping a row in the sx or pj strength lists probably does not reach the handler that should react to it. Saving a DIY configuration also does not seem to reach the server's add-info action. This happens in all four save branches: the branch for 35, the branch just before it, and both arms of the fallback that checks GlobalViewModel.currentModel. Taps on either list should be handled, with the handler knowing whether the tap came from sx or pj. Every save should hit the right endpoint. Without both, users can neither adjust strengths by tapping nor keep their DIY setups.

Right now the fragment wires its two adapters by assigning a ControlItemListener to each adapter's itemListener property. It passes 0 for sxAdapter and 1 for pjAdapter so the listener knows which list the tap came from. The save flow builds a param, serialises sxList, pjList or pjCommands with Gson into param.data, shows the loading view and calls saveDiyPost. The relative path in every one of those calls is "mall/app/diyDevice!addInfo.action", with no leading slash.

The path looks like the cause of the save failure. The path is probably joined onto a base address somewhere, and without the leading slash the join can produce the wrong URL. I still need to check how saveDiyPost builds the final address. The fix is to make the path "/mall/app/diyDevice!addInfo.action" in all four places. There are four call sites with the same string, so missing one would leave a branch broken. The data differs across the four: whatever list matches the device or model branch.

For taps, I want to register the listener through the adapter's setOnItemClickListener instead of the itemListener field. I read that field as not being the hook the adapter actually calls on a row click, though I should confirm this against GarviVioStrengthAdapter before relying on it. I'll keep the 0/1 argument so the sx/pj split stays the same. ControlItemListener lives outside this class and receives the fragment. To react to a tap it needs to read and update sxList, pjList and pjCommands, and to branch on deviceId. Those are private today, so I'm dropping private from deviceId and the three lists.

I considered moving the click logic back into a lambda inside the fragment, which would let everything stay private. I'm not doing that because the other fragments in this change go the opposite way. The mode fragments hand their work to small external handler objects and open their deviceId, viewModel and command lists for them. Keeping one pattern across the control and mode panes is worth the looser visibility.

Some edge cases matter. deviceId is still read from the arguments in onCreate, and it defaults to 0, which matches no branch. Making it public must not let anything write it after initView has branched, so the listener should only read it. The lists are reused and filled in place, so the listener must mutate them rather than replace them. The save branches serialise whatever object the fragment holds. Other callers of saveDiyPost elsewhere may use the same unslashed form and are worth a search. The other files that change alongside this one also need a look so their handlers compile against the new visibility.

A test should pin down four things. Tapping a row in sxRv reaches ControlItemListener with 0, and tapping a row in pjRv reaches it with 1. Each save branch calls saveDiyPost with the slashed path and with param.data holding the Gson form of the expected list. Changes the listener makes to sxList or pjList show up in the data that a later save sends.